Schedules in drafts are lost. If I add a schedule, save the post as a draft, then open the draft and publish it, the post goes out without the schedule title. When sending fails, the editor waits briefly and then closes, so everything I wrote is gone. When a picture fails to upload, nothing tells me. Other screens returning a result can also be mistaken for the schedule page. I want drafts to keep and publish their schedule, a failed send to leave the editor open with the reason shown, and a visible message when an upload fails.

When a draft is opened, the schedule fields are copied from `scheduleEntity` and the schedule layout is made visible, but `isSchedule` is never set. Publishing and saving only build type 3 with `scheduleTitle` when `isSchedule` is true. A draft's schedule therefore shows on screen but is dropped when the post is sent. The comment on the save path claims the loaded value is passed on otherwise, but the new test probably shows the title goes missing. I will set `isSchedule` when loading the entity and correct that comment. Clearing the schedule resets the dates and times but leaves `scheduleEntity`, so I will null it there too. Otherwise a stale entity could come back later.

`onActivityResult` treats any `RESULT_OK` that is not the circle request as a schedule result and reads "title" from it. A picture pick or another screen could reach that branch. I will match `REQUEST_SCHEDULE` explicitly. I mask with `0xffff` because request codes started from a fragment probably carry extra high bits, and a plain comparison could miss them.

`postFail` sets `RESULT_CANCELED` and finishes after 1500 ms, which throws away the user's text. I will keep the editor open instead, dismiss `loadingDialog` if there is one, and show the tip through `Alerter` so the user can try again. I am leaving the `setResult` call alone. The picture upload `onFail` callback is empty. It probably runs off the main thread, so I will post `Alerter.showInfoTitle` to the UI thread. The same concern might apply to `postFail`, and that still needs a look.

After a draft loads, `loadPicture()` rebuilds the grid adapter every time. If an adapter already exists, I will call `resetRecyclerView()` to refresh it and only build it when `adapter` is null. Rebuilding it twice is wasteful and may drop state.

The test should go through the full path: add a schedule through the schedule page, save from the left menu, reopen the saved draft by id, and publish. It should then assert that the server received both the content and the title "Meet". I will pull the schedule-adding steps into a shared helper so the existing type 3 test can use them too.